Restoring the saved user profile from disk does not load the user's data correctly. The stored JSON keeps the profile fields inside a "user_profile" wrapper object, so restoreFromDisk should read the profile from inside that wrapper and report success only when that wrapper is present.

Right now restoreFromDisk opens PSCUserProfile.json, turns it into a string, parses it as a JSONObject, and hands that top-level object straight to populateFromJson. The profile file keeps its fields under a "user_profile" key, though, so populateFromJson receives the outer object and does not find the fields where it expects them. The fix is to unwrap the object first with getJSONObject("user_profile") and pass the inner object in. I am using getJSONObject rather than optJSONObject on purpose. If the wrapper is missing, it throws a JSONException, which I expect the existing catch path to handle, so the method reports failure instead of success.

I will update the comment so it says the method returns true only when the file holds the wrapper. The existing comment says that on failure the fields keep their previous values. Whether that holds when the wrapper is missing still needs a check, since the throw comes before populateFromJson is called.

Whatever writes the file should probably emit the same wrapper, and that is worth confirming. Tests should cover three cases: a wrapped file restores its fields and returns true; a bare object without the wrapper returns false; a missing file returns false.